Saving a follow-up visit in FollowUpVisitActivity has several rough edges. If the customer data has not loaded yet when the user taps save, the screen crashes. If the user leaves the screen while saving is in progress, the work keeps running against an activity that no longer exists. It can also stop half-way, with customer data saved but the visit not. A cancelled customer-photo capture leaves a stale image file that may still get submitted. Saving should fail gracefully when data is missing, stop touching the UI once the screen is gone, and never leave a save half-done.

Right now saveFollowUpVisit starts its work with a fresh MainScope().launch on every call. Nothing holds that scope and nothing cancels it, so the coroutine outlives the activity. If the user rotates or backs out while the loading dialog is up, it still tries to dismiss the dialog, show toasts and call finish on a destroyed activity. The first check is also a problem. It reads viewModel.customerLiveData.value!!, and the comment beside it admits the !! throws if customer data has not loaded yet. A fast tap right after the screen opens is enough to crash it.

For the lifecycle issue I'll give the activity one property, saveScope, created once as MainScope(), and cancel it in onDestroy before calling super. I could use lifecycleScope instead. But an explicit scope with cancel in onDestroy keeps the current dispatcher behaviour and makes the teardown obvious in this file. For the null problem I'll add a guard at the top of the launch block. If customerLiveData.value is null, it shows the existing error_occurred toast and returns. That makes the later !! accesses sound, and I'll reword the comment to say so.

Cancellation brings a new risk. If the scope is cancelled between saveCustomerData and saveVisit, the customer record could be updated while the visit never gets written. That is worse than the current leak. I'll run both saves inside withContext(NonCancellable), chained with && so the visit is saved only when the customer save succeeds. That keeps the existing "visit only if customer succeeds" ordering. After that block I call ensureActive(). If the activity died meanwhile, the coroutine stops there and skips the dialog dismiss, the toasts and finish. Once both saves are in one boolean, the nested success and failure branches collapse into a single if/else. I can't make the data work itself cancellable here, because the saves are suspend calls whose internals I still need to look at in the view model. Wrapping them is the conservative choice.

Edge cases follow from this. The NonCancellable block still reads binding text and passes the activity as a context. Those reads happen at the start of each call, so they're probably fine even if destruction is pending, but I should check that the view model doesn't hold on to the context afterwards. The dialog is not dismissed on the cancelled path. That's acceptable, because its fragment manager goes away with the activity.

There is one more small fix. In completeCustomerLauncher, when the result code is not RESULT_OK, customerImageFile still points at the file prepared for the capture, which probably holds nothing usable. A later save would submit it as the customer image. So I'll set it back to null on the failure path next to the existing image_capture_error toast.

Tests should check several things. Tapping save before customer data arrives shows error_occurred and doesn't crash. When saveCustomerData returns false, saveVisit is never called. Destroying the activity mid-save still lets both saves finish, but finish and the success toast don't run. A cancelled customer-photo capture leaves customerImageFile null.